In the saved outlet list item, the distance label is wrong. It shows the same text as the address line, because it is filled from the subtitle. Setting a distance on the binding has no visible effect: it neither refreshes the item nor reaches the view. Each saved outlet should show its own distance value, and that value should update whenever a new distance is set. Users need to see how far away each outlet is, not the address printed twice.

In ItemSavedOutletBindingImpl, setDistance only stores mDistance. It never sets a dirty bit, never notifies, and never requests a rebind. In executeBindings, the block guarded by 0x18 (the subtitle mask) writes subTitle into both tvAddress and tvDistance, so mDistance is never read. The layout already declares a distance variable, so the fix belongs in this binding class. The mask scheme already reserves bits: 0x10 is the full-invalidate bit, icon uses 0x2, title 0x4 and subtitle 0x8. That leaves 0x1 free for distance.

I'll give setDistance the same shape as the other setters. It ORs 0x1 into mDirtyFlags under the lock, calls notifyPropertyChanged(BR.distance), and requests a rebind. I'm assuming BR.distance exists, since the variable is declared, but that still needs a look. In executeBindings I'll take a snapshot of mDistance alongside the other fields and move the tvDistance write into its own 0x11 block, so a subtitle change no longer touches it. I could leave tvDistance inside the subtitle block and only change its source, but then changing the distance alone would never refresh the view. Because invalidateAll sets 0x10, a first bind still covers the new mask, and I'll update its comment to list four masks. A null distance should simply clear the text. A test should bind a subtitle and a distance that differ and check each TextView. It should also change only the distance and confirm that tvDistance updates while tvAddress stays the same.